The business-profiles adapter base class accepts any item type, so this chat adapter takes its data as an untyped star-projected list and gets no compile-time check that only business profiles reach it. Its item type should be declared so the compiler enforces it.

Right now NavChatBusinessProfilesWithoutSearchAdapter extends BaseNavBusinessProfilesCheckedAdapter without a type argument. Its setData override therefore takes MutableList<*>, even though the class stores its items in a MutableList<NavLiteBusinessProfile>. The body of setData is empty, so nothing is assigned there today. Still, the signature says nothing about what the adapter holds. The base class probably already has a type parameter, or is getting one in the same change. I bind it to NavLiteBusinessProfile and declare setData as MutableList<out NavLiteBusinessProfile>. The out projection keeps subtype lists assignable without casts.

The other option is to keep the star projection and cast inside each override. That pushes errors to runtime, so I prefer the generic. I'm leaving the empty setData body alone; changing behaviour isn't the aim here. Every other subclass of the base class needs the same type argument, and callers of setData have to pass correctly typed lists. The main check is that everything compiles. A useful test would be that the getter still returns mItems unchanged.